The account-balance check that runs before booking plan days calls unclearly named helpers on `yc.j_2` (`Q1`, `c2`, `a2`) to read the credit text. It is hard to tell what they do, or whether they will keep behaving the same way. I want this check, and the matching credit checks elsewhere, to read the credit text in a plainly understandable way. The behaviour must stay the same: detect the currency word, compare the leading number with the total, and compute the shortage for the wallet dialog.

Today `AccountBalanceCheckCallback` takes `getCreditAmount()` and asks `yc.j_2.Q1` whether it contains the currency word. If it does, it splits the text on a space with `yc.j_2.c2` and parses the first token as a Long to compare with the selected days' total. When the credit falls short, it parses `yc.j_2.a2(...)` to get the shortage passed to `YesNoDialog`. From how they are used, these helpers are probably a contains check, a split, and a "text before the first space" operation. Their names say nothing, so the logic can only be checked by trusting that guess.

I'm replacing them with the Kotlin standard library equivalents in `StringsKt`: `contains` with ignoreCase false, `split` on `" "` with ignoreCase false and limit 0, and `substringBefore` on `" "`. If there is no space, `substringBefore` falls back to the whole credit string, so the shortage path reads the same token the comparison uses. I keep the explicit Java-style arguments rather than adding a wrapper, because every credit check can then use the same well-known calls. The same swap is needed in `PackageCreditCheck`, both `CreditCheckHandler` classes and `CreditCheckHandler2`. In the last one the `yc.j_2` import goes away. The other listed files and any further callers still need a look.

A test should pin down several cases. A credit of "50000" followed by the currency word, with days of 20000 and 30000, invokes `onEnoughCredit`, since equal counts as enough. A smaller credit yields the correct shortage in the dialog. Text without the currency word shows only the message. A non-numeric first token throws as before.